Media uploads across the submission flows go through a set of inconsistently named upload calls. The names in use include upload, uploadFiles, uploadSend and uploadAttachments, and the uploaders are reached through different repository members. Every submitter should use one uniform upload API, so callers read alike and the duplicate entry points can go away.

GalneZaSubmitter uploads the signature bitmap first. An empty URL stops it with code 2 before any files go up or the form is sent. After that it uploads the media files, but only when mediaUrls is non-empty. Both calls go through repository.mediaUploader, using uploadBitmap and uploadFiles. Other submitters reach the same operations under different names: upload, uploadSend and uploadAttachments for files, and upload for bitmaps. So the same behavior is spread over several aliases and holders.

I'm moving this file to repository.context, with uploadBitmap for the signature and uploadMedia for files. That matches how the other submitters are being unified. I'm not keeping mediaUploader as a second path, because that would leave two entry points. The arguments stay in the same order: mediaName, true, the empty string, and so on. The empty-URL checks and the code 2 emission stay where they are.

I still need to confirm two things. First, that context on this repository type exposes both methods with matching signatures. Second, that uploadMedia returns the same result shape, with a mediaUrl field. A test should pin down three cases: an empty signature URL stops everything before the file upload; an empty mediaUrls list skips the file upload; a failed file upload emits code 2.